Slider images in the image pager adapter are downloaded by opening a URL connection and decoding its stream, but the stream is never closed. Over many slides or reloads this can leak connections or file handles. The stream should always be closed after decoding, including when decoding fails.

Right now the download step calls InstrumentationCallbacks.getInputStream on url.openConnection() and passes the result straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing can ever close it. The surrounding catch of Exception prints the stack trace and leaves mIcon11 null, and per the existing comment decodeStream also returns null for data it cannot decode. Neither path releases the stream, so each slider image probably holds its connection open until garbage collection, if it is released at all.

I'll wrap the stream in try-with-resources, assign it to a local InputStream, decode inside the block, and add the java.io.InputStream import. This is better than a manual finally with a null check, and the outer catch already absorbs any IOException that close() throws, so the null-on-failure behaviour stays the same. A test should check that the stream gets closed on a successful decode, on a null decode, and when decoding throws.